The two post model classes carry numbered names, FeedPost2 and FeedPost3, which say nothing about what they hold. One wraps a fan-feed post (built from a FanFeedPost), and the other is an artist feed post, the kind the feed tab shows. Readers of the application class, the utilities, the boost code and the fan feed API keep mixing them up and have to open each class to find out which is which. I want both classes renamed to say what they are, with every use across the app and its tests updated. Behaviour must stay exactly the same.

The application class keeps two kinds of post. The artist feed's posts sit in the public posts list and in currentPost, both typed as FeedPost3. getPost looks up an id in currentPost first and then in the list, and getFeedPost just calls getPost. The fan posts sit in a private map keyed by id, plus currentFanFeedPost, both typed as FeedPost2, and they are reached through getFanFeedPost, putFanFeedPost and setCurrentPost. The comments already say which kind each field holds, but the type names don't, and that is why the classes get confused. It is worst in setCurrentPost, which takes a fan post even though currentPost is the artist post.

I'll rename FeedPost2 to FanFeedPostItem, since AppUtils builds it from a FanFeedPost. FeedPost3 becomes FeedPostItem. The "Item" suffix keeps the fan class apart from the raw FanFeedPost that the API returns, so the two can't clash in AppUtils and FanFeedApi, where both are in use. I considered renaming the fields and methods as well, for example setCurrentPost. I'll leave those alone for now, because callers I haven't reviewed probably depend on them, and a rename of the types only stays mechanical. The lookup order, the map keyed on post.id, and the fields stay as they are.

Beyond this file, the model classes themselves get renamed, and their imports change with them. Each use needs updating too: the AppUtils conversions and helpers (toFeedPosts, toFeedPost, getAspectRatio, getTotalIntegral, getPostBoostCount, getPostBoostInfo), FanFeedApi and its javadoc links, BoostManager.updateLocalBoost, BoostResponseHandler, and the DataListener signature, which FanFeedApiTest implements. Other callers, such as the feed fragment and the post screens, still need a look, and a project-wide search for both old names should come back empty. Javadoc {@link} references are the part that breaks quietly, so they need checking by hand.

No behaviour changes, so the main test is that everything compiles and the existing tests still pass. FanFeedApiTest should still get the same page ids through onDataLoaded with the new type. For the application class, a useful check is that getPost returns currentPost when its id matches, falls back to the list, and returns null when neither has the id. Another is that putFanFeedPost followed by getFanFeedPost gives back the same instance.